The now-free sales screen has no way to build its view binding from the fragment_sales layout. NowFreeSalesFragment calls FilterBinding.inflate(inflater, container), and that call does not resolve, so the screen cannot create its views. The binding should inflate the layout and wire up every child view the screen needs.

FilterBinding today is only a holder. It takes its root FrameLayout plus the empty view, error view, progress indicator, recycler list, swipe background and swipe refresh layout as constructor fields, along with a kind Int. Nothing builds one from the layout, so the fragment's onCreateView has nothing to call. I'll add a static inflate on the companion, marked @JvmStatic so Java callers can reach it too. It inflates R.layout.fragment_sales with attachToParent set to false, which the fragment API needs, and casts the result to FrameLayout. It then finds each child by id. The nested pieces are wrapped through their own helpers: LinearLayoutBinding for empty_view, ErrorViewBinding.bind for error_view, and EmptyStateView.bind for swipe_background. The kind value is 1.

The observers and the fragment cast each field to a concrete type, such as SwipeRefreshLayout, CircularProgressIndicator, RecyclerView, LinearLayoutBinding and ErrorViewBinding. So the ids and constructor order have to match those casts exactly. I still need to check that fragment_sales really has a FrameLayout root. A test should inflate the binding and check that every field is non-null and of the type the casts expect.